The language selection screen no longer works with the app's current dependencies. Its presenter still calls methods that the session store, config provider and use-case factory no longer offer, so it cannot be wired into the screen. Choosing Hindi or English should store the chosen code ("hi" or "en"), clear the cached config so it reloads in the new language, and restart the app from the splash screen. Pressing back should only close the screen, leaving the stored language unchanged. Until this works, users cannot switch languages.

Today `LanguagePresenter` checks each constructor argument for null and keeps three of them. In `changeLanguage` it fires the miscellaneous use case through `build()`, calls `clearConfig()` on the config provider and `setLanguage(str)` on the session store, and then tells the attached view, if there is one. Its null guards report through `Intrinsics.throwParameterIsNullException`. None of these calls match the interfaces the rest of the app now exposes. The activity is also being rewired to build the presenter from the current graph: `sharedPrefsRef`, `cacheProviderRef`, `cacheRef` and `createRepositoryGraph()`. So the presenter has to follow.

I plan to change the calls, not the logic. The use case is now obtained through `provide()`. Clearing the cached config is `clearCache()`. Storing the language goes through `setToken(str)`, which is probably how the session store now holds the language code; the test reads it back with `getToken()`. The null guards switch to `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. Since every guard sits inside a branch where the value is already null, the check always throws there, and the `throw null` after it is never reached. I could remove the guards entirely, but that would change behaviour for null input. Keeping them limits this to a rename.

The order in `changeLanguage` stays the same. The config is cleared and the language saved before the view is notified, so the splash restart sees both changes. If no view is attached, the language is still stored and only the notification is skipped. The view contract now lives in `app.view.language`, with `onLanguageChanged` defaulting to `navigateToSplash`. The activity's imports and generic parameters need to match that, and the click listener codes (0 back, 1 Hindi, 2 English) must reach `changeLanguage`.

A Robolectric test should start the activity through an explicit intent, then click Hindi. It should check that the stored token is "hi", that a cached config field is cleared, that the next started activity is `SplashActivity`, and that the screen is finishing. A second test should preset "hi", press back, and check that the token is unchanged, that nothing new is started, and that the screen finishes. It should then click English on a fresh activity and check the token is "en".